When inserting or updating a sub-order adjustment row fails, for example because executeUpdate throws, the prepared statement is never closed, and the handle leaks on the connection. The create and store paths should release the statement whether the SQL succeeds or fails. Failed writes should still surface as exceptions, and the retry-on-next-persist behaviour for stores should stay as it is.

In the create path, the method prepares `_createString`, binds totalAdjustment, the second parameter and subOrderId (each as null or a value), runs executeUpdate, and then calls pstmt.close(). The existing comment says outright that the statement closes only when executeUpdate succeeds and that on an exception it is left to the caller. The caller never sees the local `pstmt`, so in practice it just leaks. The store path for `_storeString` has the same shape. Any SQLException from a setter or from executeUpdate skips the close, and that piles up open statements on a long-lived connection.

I'll wrap the binding and execute in try/finally in both places and close in the finally. I'll also rewrite the create comment so it states that the statement closes either way. I'm not moving to try-with-resources, so the body and indentation stay close to how they are now. The store path needs care: `obj_._dirty = false` has to stay after the finally block, outside the try. A failed UPDATE then still propagates and leaves the object dirty for a retry. If close itself throws in the finally after executeUpdate has already thrown, the close exception would replace the original one, and I accept that. A test should use a statement mock whose executeUpdate throws. It should check that close is still called, that the exception propagates, and that `_dirty` stays true after a failed store.